Every screen that opens a Parse live-query connection has its own hard-coded websocket address, and the addresses don't even agree with each other. Live updates should all go to one server, set in a single place, so that switching servers never means hunting through each fragment and activity.

Right now NewsVideoFragment builds its ParseLiveQueryClient from a literal wss URI. The other news fragments, the chat screens, predictions and match chat each do the same, but their literals differ. Some screens probably subscribe to a different server than the rest of the app. I'll read the URL from one application-level value, ShootApplication.liveQueryUrl, in every call site. A per-class constant would keep the duplication, and a shared resource string is less direct to reach from these places. This file refers to it by its fully qualified name, which probably means ShootApplication isn't imported here. That's worth a check, but it isn't required.

The ShootVideosAdapter call also has to use the renamed listItems parameter, since the adapter's signature is changing alongside this. A test should confirm that every screen's client points at the same configured URI.